The clear-all step of logout (ActionRunnable kind 9) marks results in UserSettingViewModel through names that the view model does not offer. The step has to reach the logout result that opens onboarding, and then the state that disconnects the socket and closes the screen. Without this, logout does not finish properly.

Today UserSettingViewModel keeps deleteMessagesState and deleteSessionsState. LogoutResultObserver turns deleteMessagesState into the onboarding screen, and the logout failure handlers set it to FAILED. SettingsStatusObserver disconnects the socket and finishes the activity when deleteSessionsState changes. The clear-all step sets two states to SUCCESS, first one and then the other, and it reaches them through the accessors getSaveState and getLoadState. Neither accessor exists on this view model, so that step cannot be wired to it. RefreshAccountViewModel and MujhePahchanoViewModel are getting the same kind of getters for their own ActionRunnable kinds.

I am adding getSaveState to return deleteMessagesState and getLoadState to return deleteSessionsState. They are plain aliases, so existing observers keep working without changes. I chose getters over new live data objects because a second holder would split the state from what the observers watch. The order matters. The logout result has to be set before the disconnect-and-finish state, because the activity may finish right away. A test should run the clear-all step and check that onboarding appears and the activity finishes, in that order. It should also check that a failure still sets deleteMessagesState to FAILED.